Once a paid person connects to a premium server, the session is not really supervised. Usage is not reliably reported back to the backend, and if the tunnel silently stops carrying traffic, the app does not notice and move to another server. The health check also targets a fixed public address, so it cannot be exercised against our local test backend. While connected, usage should reach the backend within about 30 seconds. Repeated failed health probes should switch to the next available server, and that server should carry traffic.

Today `startStatusWatch` launches only the auto-connect flow and the latency updater. The runtime-status waiter that handles a failed server and the health monitor exist, but as far as I can tell nothing started from here runs them. That probably explains why a dead inbound leaves the person "connected" with no traffic. `ProxyProbe` also sends its request through the SOCKS inbound to a hard-coded public generate_204 URL. Under Robolectric that address is unreachable, so the probe would fail for reasons that have nothing to do with the tunnel.

I'll start both watchers from `startStatusWatch`, guarded by a flag so they run once per view model. The function is called again on return to the app, so without the guard every resume would stack another collector. Restarting them the way `latencyJob` is restarted would risk dropping a failover that is in flight. The waiter should collect a failover-specific status from `VpnManager`. For that the manager needs to know which server the runtime belongs to, which `StartVpnCoroutine` can record when it picks one, and it needs the failure stage from the service. The probe should read its URL from `ApiConfig`, so tests can point it at the fake backend's connectivity check. The existing stall test in the monitoring suite then has to point that URL at its silent socket. Otherwise the probe would hit a working endpoint and mask the stall being measured. The server-id lookup for imported profiles should take the profile itself, so the failover target's id matches what the test computes.

There are edge cases. A single failed probe must not trigger a switch; the intent is two failures. The failover has to land on a manually imported server, not only on premium nodes, and the VPN state must end up CONNECTED again, not left stopped.

The test should import a spare trojan profile on a free local port and mark the user paid. It picks "Premium Local", connects, sends traffic through SOCKS and advances 30 seconds. It then checks that the backend's profile reports a used-bytes count above zero. Next it closes the SOCKS inbound of the single running process and advances the clock in three 8-second steps. It asserts that Disconnect is still offered, that the active server is the spare's id, that `VpnManager` is CONNECTED, and that a request through SOCKS returns 204.